Several launcher fields and methods have meaningless names, such as the popup's notification section, the notification footer's icon row and overflow mark, and folder and workspace members. Tests read them by those names, which makes the tests hard to follow and easy to break. These members should get descriptive names, and the tests should use them, so that what each assertion checks is clear.

The DispatchRunnable test runs case 18 against a PopupContainerWithArrow, once with eight notifications and once with six. It checks that the first notification becomes the main view's text, that the footer's icon row holds five children, and that the overflow mark is visible in the first case and gone in the second. The assertions reach through fields named BHR1VpZTDZACUWZ6AZ4GnL, oRPko7ObgzS3eIC9j and ZcSAHkio1EjRtQEkfZ4HYCtN. Nothing in the names tells a reader what these are. Only the comments in NotificationFooterLayout do that: "The row of icons" and "The overflow mark".

I'm renaming the fields where they are declared to notificationSection, iconRow, overflowMark and notifications. Renaming across the project keeps the compiler honest. Adding readable aliases next to the old names would leave two names for one thing. The production side of this includes DispatchRunnable's cases 6, 14 and 18 and the footer layout, plus FolderIcon and Workspace. BadgeDrawerTest and WorkspaceActionsTest need the same updates. An unused local that read a JobInfoSchedulerService constant can go. In this test the only edits are the references. The expected counts, text and visibilities stay the same, so the test still pins the five-icon cap and the overflow-mark toggle.